The workflow management list has no way to reach a per-workflow details view. Users want to tap a workflow in any section, including ITI inpainting, and land on a page showing its type, description and graph preview, whether it is offered on the generation screens, and its actions.

Today ItiInpaintingSectionItem builds its section from the launcher, the viewModel and uiState. It wires use, edit-in-canvas, edit, duplicate, export and delete to viewModel handlers or activity launches. There is no callback that lets the hosting screen navigate to a details page for a given workflow. The section composable it calls is probably gaining an onOpenDetails parameter. If so, every caller has to supply it, and the ITI editing and TTI section items need the same treatment.

I'm adding onOpenDetails as a constructor parameter taking the workflow id (String) and passing it straight through. I'm not routing it via the viewModel because navigation belongs to whoever owns the detail page's back stack. The host that constructs these items still needs a look, since it has to pass a navigation lambda. A test should check that tapping an inpainting workflow invokes the callback with that workflow's id.